Two corners of the profile screens are not covered, and I suspect at least one misbehaves. If the server answers the profile-details request with an empty user list, the details screen should keep showing what it already has, such as the email, rather than crashing or blanking out. When someone chooses "Choose from gallery" under "Profile photo", refusing storage access should show the "Need Storage Permission to upload images" toast and ask nothing more. Granting it should go straight on to asking for the camera permission. Photo uploads depend on that flow, so both need to hold and stay held.

The profile details screen fills itself through a `MultiCallback` bound to the `FragmentTabContent` in `R.id.main_container`, with request code 2 for the user lookup from `getUserById`. The handler probably reads `data` from the `GeneralResponse` and takes the first user without checking that one exists. An answer whose `data` is an empty list would then either throw or overwrite the fields with blanks. The existing tests in this class cover the password rules, the server's refusals, and a 401 that logs the user out. None of them cover a successful response that carries no user. I need to open the fragment's response handling and confirm which of the two happens. The fix is to leave the current view alone when there is no user, not to clear it and not to show an error.

On the photo side, tapping "Profile", "Profile photo", "Choose from gallery" requests `READ_EXTERNAL_STORAGE` first. The camera permission should follow only once storage is granted. My guess is that `onRequestPermissionsResult` either does not chain to the camera request on a grant, or matches the wrong request code. Another possibility is that it re-asks on a denial instead of just toasting. I will check the handler in `MainActivity` or the fragment it forwards to and make the order explicit: a denial toasts and stops, a grant moves on to `CAMERA`.

I prefer driving both cases through the real screens over unit-testing a helper. For the empty answer, I can open the details tab and confirm "asha@example.com" is on screen. Then I build a `MultiCallback` for the live fragment with code 2 and feed it `Response.success` wrapping a `GeneralResponse` whose `data` is an empty `ArrayList`. That reaches the exact branch a real empty reply would hit, without teaching the fake backend to return an odd body. For permissions, Robolectric's `ShadowActivity` exposes `getLastRequestedPermission`, so I can answer the real request with its own request code.

The edge cases are the order and the repeat. After a denial, the last requested permission must be the very same request object, which `assertSame` pins down, so no second request sneaks in. Tapping "Choose from gallery" again must ask for storage afresh, with exactly `READ_EXTERNAL_STORAGE`. When I grant storage, I also grant it on the application shadow, because the code may re-check with `checkSelfPermission` before asking for the camera. Otherwise the test would fail for the wrong reason.

The tests should pin down four things. The email is still among the screen's texts after the empty response. The storage denial toasts the exact message "Need Storage Permission to upload images" and requests nothing new. A second tap re-requests only storage. A grant leads to a request for exactly `CAMERA`. I will also widen the class comment to name the empty answer and the photo's permissions, alongside the rules it already lists.